In the Glide-backed image loader, the local variable that holds the cross-fade transition options is called `centerCrop`. The helper that builds the error request takes the same value as a parameter named `transform`. Neither name says what the value is. It has nothing to do with center-cropping or bitmap transformations, and it sits right next to real transformation objects, so it is easy to confuse with them. Please give these a clear, accurate name so the loading code is easier to read and safer to change later. Loading behaviour must stay exactly the same.

Here is what the load path does now. It builds a `requestBuilder`. If `config.crossFadeDuration` is greater than zero, it creates a `DrawableCrossFadeFactory` with cross-fade enabled. From that it makes either `BitmapTransitionOptions.withCrossFade` or `DrawableTransitionOptions.withCrossFade`, depending on `needRequestBitmap`. The result goes into a variable named `centerCrop` and is applied with `transition(...)`. That same value is passed to `applyError` in each of the three shape branches: the first branch that builds a transformation, the `cornerRadius` branch, and the `cornerRadii` branch. Inside `applyError` the parameter is called `transform`. It decides whether the error request for `errorResId` or `errorDrawable` also gets `.transition(...)`, before `RequestOptions.bitmapTransform(transformation)` is applied.

The problem is only the naming. `centerCrop` suggests a scale or crop transformation, but the variable holds a `TransitionOptions` object, which is a Glide animation setting. In `applyError`, a parameter called `transform` sits next to a real `BitmapTransformation` parameter called `transformation`. The two names differ by a few letters and mean entirely different things. A reader could easily think the error request is transformed twice, or pass the wrong argument when editing these calls.

I'll rename both to `transitionOptions`, matching the declared type `TransitionOptions` and Glide's own terms. I considered more specific names like `crossFade` or `crossFadeTransition`. But the code's own type and the `.transition(...)` call point to the general name, and it would stay accurate if other transition kinds were added later. I'll keep the local and the parameter under the same name so the value is easy to follow from declaration into the helper. The comment above the declaration says the value is reused for the error request in `applyError`. It names the variable, so it needs updating too, or it would still say `centerCrop`.

What has to change, all in this file: the declaration, its assignment and `transition` call, the three `applyError` call sites, the `applyError` signature, and the two ternaries inside it. Java parameter names are not part of the method's binary or source contract. `applyError` is also private static, so nothing outside this class can depend on the name. It is still worth a quick search of the class for any other use of `centerCrop` or `transform` that should follow, such as in `applyPlaceholder`. That helper currently takes no transition argument, so it probably doesn't need changing.

Edge cases are about keeping behaviour exactly the same. When `crossFadeDuration` is zero or negative, the variable stays null, no transition is applied to the main request, and `applyError` falls back to the plain error request. When `needRequestBitmap` is true, the bitmap variant is still chosen. The order of operations stays the same: transition first, then `bitmapTransform`. I am not touching the repeated load expressions in `applyError`, even though they could be simplified. Doing that would mix a behaviour-sensitive refactor into a naming change.

Since nothing observable changes, the existing tests should pass without edits, and a clean compile is the main check. If tests exist for this loader, they should pin down three things. A positive cross-fade duration attaches a cross-fade transition to both the main request and the shaped error request. A zero duration attaches none. Bitmap and drawable requests each get the matching transition type.